ResourceLoader still has placeholder names left over in it. loadImage takes a parameter called text and keeps its bytes in ac, string and abyte0, and the interrupt catch in the sleep helper names its exception ioexception. The text-wrapping routine also logs its failures with the prefix "getSubsection:", which does not match what the routine does, so anyone reading the console is misled. The class should read clearly, and its log label should name the real routine. Behaviour must not change.

loadImage takes a resource path, drops the last four characters to get the real resource name, and reads that resource through a DataInputStream into a buffer sized by available(). It then copies the bytes into a new array in reverse order and passes that to Image.createImage. The locals are called ac, string and abyte0, which hide all of this. I'll rename the parameter to path and the locals to chars, name and bytes, and leave the logic exactly as it is. That includes the reversal loop with index bytes.length - 1 - i and the length minus 4 trim. A path shorter than four characters would still fail on the negative array size, just as it does now. In the sleep helper the catch variable ioexception is misleading because the exception is an InterruptedException, so I'll name it interruptedException.

The exception handler in the wrapping method prints "getSubsection:" using a StringBuffer chain. I'll relabel it "wrapText:" so the log points at the routine that actually failed, and plain string concatenation does the same job more simply. The same cleanup goes on in sibling classes such as SavedData, which gets the same abyte0-to-bytes rename, and Bouncer. There is little to test beyond confirming that reversed images still decode and display, and that the wrap failure path prints the new prefix. Renaming locals cannot change behaviour, so checking that it still compiles and a quick smoke run should cover it.